In the dynamic feed adapter, the list helpers call RxJava through an unclear alias, `l`, and an unclear method, `a`. That makes the code hard to read and tied to names nobody recognises. The delete and status-update paths should use the standard RxJava API and keep their current behaviour.

`delete(DynamicMomentModel)` builds a stream from `items` with `l.fromIterable`, keeps entries where `isSameId` matches, and takes `firstElement()`. It then passes `removeItemOnMainThread` to `.a(...)`, which is used as the subscribe call on the resulting Maybe. `notifyItemChanged(StatusEvent)` already calls `.subscribe`, but on `l`. I'll import `io.reactivex.Observable` in place of `c.b.l`, use `Observable.fromIterable`, and call `subscribe` explicitly. The sibling adapter, the send view model and the detail adapter are being moved to the same RxJava names, so the module stays consistent. Rewriting these as plain loops is tempting, but it would change more than needed, so I'm keeping the Rx chains as they are.

The semantics must not move. Delete removes only the first item with a matching id, and an empty Maybe means nothing is removed. Status events still apply focus to every item by the matching user. The trailing `isDisposed()` result stays discarded. Tests should pin down first-match-only deletion, the no-match no-op, and the all-matches focus update.